The search tab still shows only a plain list of recent searches. It should be a real search page: a search box in the toolbar and one list holding the recent searches, popular keywords and recommended products. While the shopper types, the list should show matching history, a part-number row and suggested keywords. The page's view model has to work with the data sources and settings the page now supplies. It must keep recent searches newest first, respect the app's part-number search setting, and let the page load recommended products and observe its items.

Today the view model gets history from searchViewSharedPreference.getSearchHistory() in three places: the typing suggestions, buildInitialItems and buildOverflowHistory. It reads the part-number switch through repo.searchConfig.isPartNumberSearchEnabled(), both when suggesting and in createKeywordItem. removeTransientItems picks out the history header by HeaderItem.viewType == 101. The keywordItemsData LiveData is private, and nothing lets a caller start the recommended-products load.

The fragment is being rebuilt around this view model. It builds a SearchDataSources that carries an AppSettingPrefs and passes in a SearchPageSharedPreference. So the part-number check should read repo.appSettingPrefs.isEnablePartNumberSearch, the app setting itself. The shared preference gives its list as the history property, probably stored oldest first. The page has always shown newest first, so I take history.asReversed().toList(). asReversed is only a view, and toList snapshots it before I loop over it. The header model's view type is read as item.type in the adapter's bind code, so removeTransientItems should compare type as well. The fragment needs to observe the list, so keywordItemsData becomes public.

For recommendations I want one suspend entry point, fetchRecommendProducts(shouldShowError). It hands off to RecommendFetchCoroutine with the flag and the view model, so the fetching logic stays where it already is. The fragment can then call it from a coroutine tied to its lifecycle. I could add a getSearchHistory wrapper on the preference instead of reversing at each call site. But the order matters in three places, and keeping it explicit in the view model means the preference needs no changes.

The order matters more than it looks. The suggestions take at most three matching history entries, and a blank keyword suggests none. buildOverflowHistory starts at index 3 because the first three entries always show, so fewer than four entries give an empty list. If I leave the list unreversed, the page silently shows the oldest searches and hides the newest in the overflow. The part-number patterns have to stay as they are: four or more letters, digits or dashes for a typed keyword, and the @…& form in createKeywordItem. Either pattern only applies when the setting is on. Removal must still leave headers of other types in place. I should also check that other callers of the old searchConfig and viewType names get moved over.

Tests should check several things. Initial items and overflow should list history newest first. Overflow with three or fewer entries should be empty. A blank keyword should give no history suggestions. "AB-12" should become the leading part-number suggestion only with the setting on. createKeywordItem("@AB12&") should give a part-number item with text "AB12" when the setting is on, and a plain keyword item when it is off. removeTransientItems should drop the type-101 header and keep any other header.